Md5KeyList, the per-interface MD5 key collection for OSPF, still sits on the old keyed-map model and its owner type. Sibling collections such as the management-access, client-update and AnyConnect ones are moving to the sorted-collection model. This class needs to follow them so the OSPF data builds against one model API, keeping its current add and remove behaviour.

Md5KeyList extends TypedKeyMap, and its constructor takes an AbstractDMObject owner. addMd5Key throws IllegalArgumentException for a null key and otherwise calls addItem. removeMd5Key ignores null and otherwise calls removeItem. The other collections are being rebased onto SortedCollection with a ConfigObject owner, using addObject and removeObject. So this class has to move the same way, or it stays tied to the model being phased out. I could keep a thin adapter over TypedKeyMap, but that would leave two parallel model hierarchies, and the siblings are switching wholesale. Rebasing directly is simpler. InterfaceMd5Key is currently used here without an import. I need to import it from the ospf package, and I still need to check that createMd5Key's construction call matches that class's constructor.

Callers that build Md5KeyList with an owner probably pass an AbstractDMObject, and each one needs a look to confirm it now supplies a ConfigObject. The null handling must not change: add rejects null, while remove and findMd5Key ignore it. A test should pin down four things: an added key is stored under its object key, a second add and a remove behave as before, a null add throws, and a null remove does nothing.